The rewarded-video callbacks on the internal ad event listener carry an unclear "2" suffix: onVideoStarted2, onVideoCompleted2, onRewarded2 and onRewardFailed2. The names should be plain, matching the events they report. That makes the listener easier to read and implement. Behavior must not change.

Right now the rewarded video adapter's inner listener forwards each event to mEventListener, calling onVideoStarted2, onVideoCompleted2, onRewarded2 and onRewardFailed2 with getKey() and, for rewards, the RewardItem. AdEventListener declares these methods. AdController implements them: it records the event with WeSdkTracker and passes it on. BaseAd implements them too and posts to the user listener only when isRewardedListener() is true. The suffix is unclear and adds noise. I'll drop it on the interface and on every implementer and caller together, because a partial rename would not compile.

I am not adding new methods and deprecating the old ones. The interface looks internal, with every implementer in the SDK, so a clean rename is simpler. Someone should still check that AdInnerListener has no methods with the new names and the same signatures. Otherwise the rename could collide with them or silently override them. A test should check that each adapter event still reaches the tracker and the rewarded user listener.